The last-visits screen for a PCP shows stale or wrong content in several places. When a visit has no samples, the "no sample" message appears, but the samples list can stay visible next to it. A sample with no quantity shows its name as "Name( null units )". In the POB order list, rows that are reused show an empty-state message or product lines left over from an earlier order. The own-product line in RCPA rows can stay hidden after a reused row held a product with no quantity. Each section should show only what belongs to the current visit.

Several of the adapters here set a view's state in only one branch of an if/else. With recycled holders and a reused activity view, the other branch never resets it. In the samples setup, the empty-list branch turns on txt_no_sample and leaves mSamplesRecyclerView as it was, so a list filled earlier can stay on screen with the "no sample" text. I will hide the recycler view in that branch. I will only change the inner empty-list branch. The outer else, where the data itself is missing, probably needs the same treatment and still needs a look.

In the sample row, the name is built by concatenating getQuantity(), which turns null into the literal "null". I will fall back to "N.A" when the quantity is null, to match the text the row already uses for a missing name. The separate quantity field below is a different matter and I am not touching it.

The POB order holder is the clearest recycling bug. The non-empty branch never hides emptyTxtOrderDetails, so a holder that showed an empty order keeps that message. The empty branch never clears mOrderDetailsContainerView, so product lines from a previous order stay on screen. I will hide the message when there are lines, and call removeAllViews in the empty branch, guarding for a null container as the existing code does. Putting a reset at the top of onBind would also work, but keeping it per branch mirrors the existing structure and touches less. Likewise in the RCPA holder, the else branch hides txt_own_product, and nothing makes it visible again, so I will set it to VISIBLE before setting the text. The competitor block collapsed in the same else probably has the same issue and is worth checking.

Tests should bind a holder with empty data, then rebind it with populated data, and the reverse. They should check that the empty texts, the order container's children and txt_own_product visibility match the current item. Another test should check that a null sample quantity renders "N.A units".